The AWS entity-update source still refers to RxJava and AppSync through opaque short names such as `ab.v_2`, `ab.w_2` and `AppSyncResponseFetchers.d`. Nobody can tell from reading it that it returns a single-shot reactive result, or which fetch policy the query uses. The same naming problem runs through the other repositories and the shared `EntityUpdateSource` interface. The source should use the real library types and a named fetcher constant, so the data layer is readable and consistent, without changing what it fetches or emits.

Today `getEntityUpdates` builds a reactive value with `v_2.d`. Its lambda hands an emitter of type `w_2` to `subscribeUpdates`. That method wraps the emitter in `UpdateEntityObserver`, runs `GetAllEntityUpdateTimesQuery` on the AppSync client with fetcher `AppSyncResponseFetchers.d`, and enqueues it. The result reaches the emitter later, through the callback. The chain then applies `extractItems` and `mapEntities`. From the shapes, `v_2` is clearly RxJava's `Single`, `v_2.d` is `Single.create`, and `w_2` is `SingleEmitter`. I'm reading `.d` as the network-first fetcher. The sibling repositories are being moved to `CACHE_ONLY` and `NETWORK_FIRST` in the same pass, which supports that mapping, but I want to confirm it before settling on it.

I'm renaming types rather than redesigning anything. Since `Single.create` with an enqueued callback already fits the one-shot query, I'm keeping that structure instead of switching to a coroutine or another wrapper. I'm leaving the `.r` operator calls alone. They're method names on the types, not imports, and this sweep renames only types, constants and static factories such as `v_2.d`.

The interface `EntityUpdateSource` has to declare `Single<List<EntityUpdateTime>>` at the same moment, or the override won't compile. `UpdateEntityObserver` probably takes the emitter type too and needs the same treatment. Any callers typed against `v_2` need checking. A test should fake the AppSync client, confirm the query goes out with `NETWORK_FIRST`, and check that the callback's items pass through `mapEntities` as a single emission. It should also check that an error reaches the emitter.